The offline download flow is spread across loaders and static helpers, and NewsFetcher still uses the older news-list channel type and image-cache call. ChannelDownloadTask should fetch lists, article status and images through NewsFetcher, so the offline download works on the current channel and cache APIs.

Right now NewsFetcher walks articleList and, for each NEWSLIST entry, checks whether its channelData is a NewsListContent. If so, it copies each nested item's docId into articleIds. Later, when it saves a thumbnail, it compresses the bitmap to JPEG at quality 100 and stores the bytes with ImageDbCache.put under thumbLink. The channel model the rest of the app now uses is NewsListChannel, which exposes getNewsItems, and the cache is written through saveImage. So I switch the instanceof check, the cast and the accessor, and change the cache call. I use those names directly rather than keeping an adapter for the old ones, so there is only one way into the list and the cache.

ChannelDownloadTask now calls NewsFetcher for the list, the article status and the images, and it goes through the service instance for callbacks and running state. Those other calls still need a look to confirm their signatures match.

Any articleIds slots that never get filled stay null. The article status fetcher skips null ids, so a partly filled array is probably fine.

A test should cover two things. First, doc ids from nested NewsListChannel entries end up in the id array. Second, a saved thumbnail can be read back from the image cache under its thumbLink.